On a phone set to a time zone other than the festival's, the schedule's hour tabs show the wrong hours and the Friday check can pick the wrong day. Both should follow festival (Zagreb) time whatever the device zone is, so that the tabs match the rows.

Right now `timestampToHour` builds a `DateTime` in the JVM default zone, so the hour tabs follow the phone's zone. The rows use the festival's zone, so the two disagree unless the device is in Zagreb. `isItFriday` has the same flaw. It converts the millis in the default zone and compares the day, month and year against a hardcoded 22 September 2017, so a session near midnight can land on the wrong day. The schedule test forced both `TimeZone` and `DateTimeZone` defaults to Europe/Zagreb.

I will pin `timestampToHour` to `DateTimeZone.forID("Europe/Zagreb")` rather than change the default zone globally. For `isItFriday` I will drop calendar fields entirely and check the timestamp against the schedule's day bounds, `Constants.SCHEDULE_DAY_1_START` and `SCHEDULE_DAY_1_END`, inclusive at both ends. Those constants probably already exist, but I need to confirm them and import `Constants`. `formatToHoursAndMinutes` still needs a look for the same default-zone issue. After this the test no longer needs to set the default zones, so its setup and the zone lines in its teardown go. It should then pass under any device zone, including sessions at the day boundaries.